When the monitoring period has already ended, starting the refresh cycle is supposed to refresh the device status a single time and then stop. In practice nothing is refreshed at all. Separately, the data search for a selected device runs even when no start date is set. It should instead warn the user that the start date is missing ("Не задана дата начала") and do nothing else. Both problems leave users with stale or confusing results.

In startCycle the thread captures idWhhile and sets refreshData to true. If getDateTill() is already in the past, it clears refreshData with the intent of a one-off update. But the while condition requires isRefreshData(), so the test fails before the first pass and the body never runs. The existing comment claims the body runs once, and that is simply wrong. I don't want to leave refreshData true for the first pass and clear it inside the body, because other code probably reads isRefreshData() as "the cycle is active". So I'll keep a local flag that is set when the period has ended and let the condition accept isRefreshData() or that flag. I'll clear the flag at the top of the body so it allows exactly one pass. The other guards, a non-empty ndItems and idWhhile == l, still apply, so an empty list or a newer startCycle call still prevents even that single pass. A test should check that an expired dateTill gives exactly one iteration and that an active period keeps looping as before.

In the search action, the device check and updateMainObject() run, and then dateFromdata goes straight into setCreatedDateTimeFrom. When it is null, the search either fails or returns something meaningless. After updateMainObject(), which presumably pushes the form values into dateFromdata, I'll add a null check. It shows a WarningMessage with an OK button, the same way the "Не выбран прибор" case does, and returns early.